The modal-update routine builds its "you will gain X" text by calling a list-joining helper on ParcelWriter. ParcelWriter is meant to be the Java-facing coroutine launch helper, so list formatting does not belong there. The gain message should get its list text from a helper whose only job is joining lists. The displayed text must stay the same.

Today modalUpdateRun collects propertyLines and passes them to ParcelWriter.formatList with a flag written as `false as Boolean`. The result fills the StringResourceIds.you_will_gain_X template through GameUtils.getFormattedString. ParcelWriter is now only a coroutine-launch helper for Java callers: a static launch that falls back to Kotlin's default context and start, and ignores the mask. That makes this call site point at the wrong object. The list join needs a home of its own.

I'm switching the import and the call to ListJoin.joinToString(propertyLines, false). I'm also dropping the redundant cast, since a plain false is already a Boolean. I still need to confirm that ListJoin exists with that signature. I also need to check that it joins and treats the flag exactly as formatList did, so separators and the final-item wording don't change. Any other callers of formatList should probably be moved too. A test should pin the joined string for empty, single and multi-item lists with the flag false.